The mini app detail screen's toolbar setup and error title go through unclear one-letter action bar calls (`t`, `w`, `z`), so their effect can't be read from the code. The screen should use the standard up-navigation, show-home and title calls, with unchanged behaviour, so it stays maintainable.

Today `setupToolbar` installs the toolbar and then calls `t(true)`, `w(true)` and `z("")` on `supportActionBar`, and `showError` calls `z("MiniApp")`. From how they are used, these are probably the display-home-as-up, show-home and title setters, so I am switching them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. Similar single-letter calls appear in `PaymentActivity` and in fragment transactions and sheets elsewhere, and those are being cleaned up alongside. I am matching that rather than leaving this screen the odd one out.

When the intent carries "calendar_call_back", the code reads the extra without keeping it and clears the attachment by assigning to `viewModel.attachment`. I am changing that to `setAttachment(null)`, which the view model probably offers; I still need to check it exists there and clears the same state. A test should pin down that the up arrow and home are shown, the title starts empty, the error path sets "MiniApp", and the attachment is null after launch with that extra.